The photo album holds each photo as a generic key/value pair, with the key as the image URL and the value as the review status. Anyone reading the album activity, the grid adapter or their tests has to remember that mapping. Photos should carry descriptive fields for image URL and review status, so the code reads clearly and misuse is less likely.

Right now PhotoAlbumActivity parses each JSON entry into a KeyValueItem. It calls setKey with "imgurl" and setValue with "syscheck". ImageGridAdapter then reads getKey to build the image address and passes getValue to LevelIconHelper.setStarIcon. The test asserts on getValue being "0", meaning awaiting review. Nothing in the type says what key or value mean. I'll introduce a small dedicated model class with imageUrl and checkStatus fields. Renaming or extending KeyValueItem itself is the other option, but it is generic and probably used elsewhere, so that is riskier.

Every place that casts album items has to switch together: the activity's parsing, the adapter's getImageItem and getView casts, and the test's cast and getters. If any one of them is missed, the cast fails at runtime. Behaviour should stay identical. The photoUrls list is still filled from "imgurl". The test should still check that the review status is "0" and that the URL is passed on to PhotoViewActivity.